The invite-code validate and fill requests in the recommend profile screen build their URLs from the login user name, so the server cannot identify the session by token. They should authenticate with the login token, like the other screens being moved over. The UI helper's vaguely named widget accessors should also be called by role.

In ProfileRecommendFragment, onPreAction shows a spinner through getUIFragmentHelper().getTertiaryWidget().showLoading() before every request, whatever the type. onProcess then picks ApiUrls.getValidateInviteCodeUrl for type 1 or getFillInviteCodeUrl for type 2, passing LoginUserHelper.getLoginUserName(). Any other type leaves the URL as an empty string. The API is probably moving to token-based identification, so the argument should become LoginUserHelper.getToken(). The other fragments get the same swap: textbook, class, reassign and collect-package URLs, and submitHomework.

The helper's primary, secondary and tertiary widgets are being renamed by role to getTitleBarView, getEmptyStateView and getLoadingStateView. Here only the loading call changes, to getLoadingStateView().showLoading(). I keep the type branching and the JSON body as they are. It still needs checking that getToken returns something non-null when logged out. A test should check that both invite-code URLs carry the token and that the loading view shows before each request.